Binding inflation across the app goes through an unclear helper, variously written as androidx.databinding.d.b or DataBindingUtil.b, with the layout id first and no explicit attach flag. That makes the call sites hard to read and to reason about. Every inflation, including the one in the PriceEditor dialog setup in UiActionTask, should use the standard public data binding inflate call and state clearly that nothing is attached to a parent.

In case 18 of UiActionTask, the PriceEditor's optionsAdapter is filled by calling androidx.databinding.d.b(2131558496, inflater, null). It is unclear what that helper does internally, including whether it attaches anything. The fragments do the same thing through the d or DataBindingUtil.b form. I want one readable call everywhere: DataBindingUtil.inflate(inflater, layoutId, parent, false). It spells out both the argument order and the attach decision. Here the parent is null, because the comment says the binding becomes the dialog content later, so passing false is the only sensible choice. The cast to AbstractTujuanBinding stays as it is.

The same swap goes into every fragment's E or onCreateView. Where a file imports androidx.databinding.d, that import becomes DataBindingUtil. This file uses the fully qualified name, so its imports still need a check. In the fragments, false matters: the fragment framework attaches the returned view itself, so attaching it here as well would give the view two parents. A test should open the price editor dialog and check that the binding root has no parent before it is set as dialog content. It should also check that each fragment's view still inflates with its binding set.